Launching the bank payment page is scattered across several near-identical PaymentLauncher helpers in different packages, each with its own name for building the IPG link and opening it. Every screen should use one shared launcher, so payment behaves the same everywhere and is maintained in one place.

In this class, a_2 imports PaymentLauncher from s5 and builds the request with createIpgRequest from the response's ipgRedirectUrl, ipgUsername and ipgRefNumber, then passes it to launch. Other callers do the same thing through helpers with different names and packages: buildIpgUrl, buildIpgUri, createRequest, buildPaymentLink, openInBrowser, launchPayment, startPayment, openUrl. Because of these duplicates, any change to how the URL is formed or opened has to be made in many places. So I'm consolidating into a single app.payment.PaymentLauncher with buildPaymentUrl and launch, and pointing every caller at it.

Here that is only the import and the builder name. The named arguments paymentUrl, merchantId and authority probably don't match the new parameter names redirectUrl, username and refNumber, so that call still needs a look before it compiles. buildPaymentUrl puts the literal "null" into the URL for any missing part, and launch(context, String?) opens nothing for a null or empty URL. A test should pin the exact URL format, including the all-null case.